The balance platform leaks native Box2D resources. The pivot shape is never freed after its fixture is created, and re-setting up the platform leaves the old left and right platform bodies behind in the world. Repeated setup should free these resources and leave no stale bodies.

There are two places in BalancePlatform that build the pivot fixture from a shape and then create a fixture on the body. In both, the shape is never disposed afterward. In libGDX's Box2D, shapes are native objects, and once the fixture exists Box2D has copied the geometry. Leaving the shape undisposed leaks native memory each time this code runs. The fix is to call shape.dispose() right after body.createFixture(pivotFix) in both places. The second routine also overwrites platformL and platformR with new boxes from createBox without removing the earlier bodies, so those bodies keep colliding and simulating in the world.

I destroy the old platformL and platformR before creating the replacements. This probably assumes both fields are already set whenever the second routine runs. If that is not guaranteed, for example if it can run first, I still need to check whether a null guard is required. Joints attached to those bodies also need a look, because destroying a body removes its joints. A test should check that after re-setup the world's body count does not grow and that only the new platforms exist.